The null-safe equality helper in JDTUtil accepts only Java elements. Callers that compare values which may or may not be Java elements, such as property values holding types, EL types or plain objects, cannot use it. Those comparisons should work for any object. Java elements should still count as equal when they share a handle identifier.

Today JDTUtil.equals takes two IJavaElement arguments. It returns true for the same reference and false if either is null. Otherwise it returns true when the elements are equal or their handle identifiers match. Other code now compares more general values, probably property values and objects whose equals is newly defined, like ELType. Because the signature is typed to IJavaElement, those callers would have to cast or write their own null checks.

I'll widen the parameters to Object and keep the same order of checks: identity, then null, then equals. Only when both objects are IJavaElements do I fall back to comparing handle identifiers. Mixed pairs, and pairs that are not Java elements, simply get the result of equals. Existing callers that pass Java elements should keep compiling and behaving the same, though overload resolution at call sites still needs a look. A test should check null pairs, matching handles on distinct element instances, and unequal plain objects.